Closing a CommandRequesterChannel that was given a shared MultiChannelHandler shuts that handler down, which breaks every other channel still using it. Closing a channel should only release a handler the channel created itself. Handlers the channel merely received must stay running.

Right now close() always calls channel.shutdown() before deferring the callback through Scheduler. That is right for the constructor that builds its own MultiChannelHandler(1, -1). The comment there says it creates one "instead of receiving one", so there is probably another constructor that takes a handler passed in. For that path, shutting down on close tears down a resource the channel does not own. I will record ownership in a boolean that only the self-creating constructor sets to true, and guard the shutdown with it. Trying to tell shared from private handlers at close time is not an option, because the handler itself cannot say who else holds it.

This fix has a side effect in MibConnection. When no shared handler is given, it currently creates a fresh MultiChannelHandler and passes it in. After my change, that handler would never be shut down. It should instead return a channel built with the self-creating constructor. Tests should check three things: closing an owning channel shuts its handler down, closing a channel built on a passed-in handler leaves that handler running, and the callback still fires deferred in both cases.